The view model that chains the nearby events, galleries and recommendations sections no longer compiles against the current data layer. Its repository calls, the city's near-me flag, the application's logged-in check, the result types and the Resource factories have all changed shape around it. I need it to build again and to behave exactly as before. Sections should still load in the same order, the distance-based ordering should still apply when the city is "near me", and a failed section should never stall the rest of the chain. The screen hosting it cannot ship until this builds.

Right now the view model fetches each section through its repository and switches on the ApiResult. Recommendations come from getRecommendations, and the code reads response.value.items and response.value.hasMore directly, which relies on the result being statically typed. On success it computes distances against mCity.currentLocation, feeds the mapper, clears mFetchRecommendations and calls fetchNextPage. An ApiResult.Error branch does the same flag-clearing and chaining. The request builders pick a distance-based orderBy or sortBy when mCity.isNearMe is true. fetchNextPage checks app.isLoggedIn as a property and emits Resource.loading and error, and reset emits clear, each with an explicit MutableList<CombinedListModel> type argument.

The data layer has moved underneath all of this. The recommendation repository is now called through fetchCatalogPage. The value coming back is probably no longer typed as a page, so I have to cast it: CatalogPage<JRecommendation> for recommendations, CatalogPage<JGalleryCompact> for galleries, and JSONResponseList<JEvent> for events, which needs the JRecommendation, JEvent and JSONResponseList imports. The city exposes nearMe rather than isNearMe, and the sibling fragment already reads mCity.nearMe. isLoggedIn is now a function. ApiResult.Error no longer fits either. The other view models are switching to else branches, and one of them constructs ApiResult.Failure, so the result type probably has more than one non-success case.

For the failure side I use else instead of naming one failure subtype. The section's only contract on failure is to clear its flag and call fetchNextPage. An else covers every non-success variant, so a new variant cannot silently leave a flag set and stall the chain, which is the exact risk the existing comment warns about. I hoist the cast into a local page value once and read items and hasMore from it, rather than casting twice inline. The Resource factories lose their explicit type argument, because emitter takes Resource<*> and inference is enough there.

The casts are unchecked because of erasure. Only the CatalogPage or JSONResponseList class is verified. If the element type were ever wrong, the failure would only surface as a ClassCastException when items are touched, for example in getDistanceInMeters or inside the mapper. That is acceptable as long as the repositories really return those shapes, but I still need to look at what fetchCatalogPage and fetchEvents actually return. An empty list still skips feeding the mapper while still clearing the flag and advancing, and that stays intact. The logged-out path still emits an error without launching anything.

Beyond this file, the hosting fragment is being adapted in the same way: property access for currentLocation and latitude/longitude, and mapper accessed as a property. The sibling view models are also moving to fetchCatalogPage, setter-style QueryParams builders and else branches. The galleries and events error branches not touched here still need checking to make sure they compile against the current ApiResult.

A test should pin down several things. A successful recommendations page feeds the mapper with its items and hasMore. An empty page feeds nothing but still clears mFetchRecommendations. Any non-success result clears the relevant flag and continues to fetchNextPage. The orderBy strings switch between the distanceTo form and the name-based form on nearMe. A logged-out app emits an error, and reset emits clear after zeroing fetchCount.